The community post screen's two-way binding for title and body text calls an unclear `p` method on the view model's MutableLiveData, so edits may not propagate. The binding also can't be bound generically by variable ID, so layouts or adapters setting `communityViewModel` through the standard data-binding entry point silently do nothing.

Right now the inverse-binding listeners for the body and title fields fetch `getBodyText()` and `getTitleText()` from the view model and, when non-null, call `p(text)` on them. That name is unclear and isn't the public LiveData API; the intent is plainly to push the edited text into the MutableLiveData, so I'll use `setValue(text)`. These listeners run on the main thread as text-change callbacks, so `setValue` rather than `postValue` fits and keeps the update synchronous. The null checks on the view model and the LiveData stay as they are.

The class also lacks a `setVariable(int, Object)` override, so generic binding by BR id can't reach `setCommunityViewModel`. I'll add one that matches `BR.communityViewModel`, casts to `CommunityViewModel`, and returns false for any other id so callers can tell it was ignored. Sibling bindings need the same two fixes. A test should check that typing in the title and body updates the view model's LiveData, and that `setVariable` returns true only for the community view model id.